The home page fragment does not build against the support library and Glide that the rest of the app uses. It calls framework, RecyclerView, adapter and Glide methods through short names such as u(), s(), d(true), i() and e_2.a(...), and imports Glide under unclear package names. None of these resolve, so the launcher activity cannot show its home page. The fragment should use the real public names, with its behaviour unchanged: database setup, fonts, background image, call handling, the search dialog's jump, and the playback highlight that follows the recitation.

The fragment extends Fragment, probably the support v4 one, since the activity and the settings fragments that go with it use android.support.v4.app.Fragment and call getContext() and getActivity(). HomeFragment instead reaches for its context through u(), its activity through s(), enables its options menu with d(true), and overrides a lifecycle method named i() that only calls super. Its RecyclerView calls are d() and b(n), the adapter is refreshed with f(), and the background image goes through a chain on e_2 with b_2.RESULT, imported from com.b.a packages. Those names are unclear and resolve to nothing in the libraries the project builds against, so the class cannot compile.

I map each call to the public API by what the surrounding code clearly expects. u() is handed to the DatabaseHelper constructor and used for getSharedPreferences, so it becomes getContext(). s() supplies getAssets(), getSystemService, and a context for Dialog and the layout managers, so it becomes getActivity(). d(true) runs in onAttach beside the toolbar setup, and only setHasOptionsMenu fits there. i() is a no-op override that calls super, and I treat it as onDestroy(). On RecyclerView, the d() then b(index) pair before a refresh reads as stopScroll() followed by scrollToPosition(index). The adapter's f() after a jump is notifyDataSetChanged(), so the highlighted row redraws.

The Glide chain becomes Glide.with(this).load(R.drawable.background).diskCacheStrategy(DiskCacheStrategy.RESULT).centerCrop().into(background). RESULT belongs to the Glide 3 API, so the build configuration still needs a look to confirm that version. The bare a() between the cache strategy and into could be centerCrop or fitCenter. I pick centerCrop because the view is a full-page background, which should fill its bounds rather than leave bars. I keep the older names, such as onAttach(Activity), instead of moving to newer overloads. The aim is a fragment that compiles and behaves as the code already intends, not a lifecycle rewrite.

Timing matters with getActivity() and getContext(). Both are non-null only while the fragment is attached. onAttach sets preferences and loads fontMain, fontSecondary and fontBold after super.onAttach, so the host is set by then. The comment there relies on onAttach running before onCreateView, and that order still holds. The search dialog's click listener and the progress update that scrolls to highlightIndex run while the view is alive. A callback firing after detach would still be a problem, though, and I will not claim it cannot happen. The typeface lookups keep their asset paths as they are, including "font/B Mitra.ttf" and the Navigation font names with ".ttf" appended.

Nothing outside the method names changes. The branch on scrollMode stays as it is: with "scroll_on" it positions the list and seeks the player, and with scrolling off it installs a plain LinearLayoutManager and only positions the list. The seek offset arithmetic and the closing of the dialog are also left as they are. Other references to these unclear names elsewhere in the project, such as in DoaAdapter, probably need the same treatment and still need checking.

A test should confirm the fragment attaches inside the launcher activity without errors and that the toolbar title is set. It should confirm the background image loads, and that choosing an entry in the search dialog scrolls the list to that position and refreshes the adapter in both scroll modes. With scrolling on, it should check that the player seeks to the matching offset. It should also check that the options menu appears, which depends on setHasOptionsMenu.